The onboarding model mislabels payment state: the backend's pending-payment flag ends up in a field named as if the payment were reversed, and the cross-onboarding flag is spelled inconsistently. Payment state should read correctly everywhere, so the readiness cards for pending and in-progress payments decide on accurate data.

Today the DTO mapper puts `paymentPending` into `isPaymentReversed` and `crossOnboarding` into `isCrossOnBoarded`. Anything reading those fields gets a misleading name for the value, and the readiness logic in `CombinedOnboardingReadinessHelper` depends on payment state. The cleanup renames the model fields to `isPaymentPending` and `isCrossOnboarding`. On the same pass, the payment status type's pending and verified checks become read-only properties rather than functions, which matches how the other flags in the model are exposed. That means `isPaymentPendingNeeded` and `isPaymentInProgressNeeded` have to switch from calling `isPaymentPending()` and `isPaymentVerified()` to reading the properties. Their logic stays the same: pending needs the status to be exactly true, and in-progress needs neither check to be true.

Null handling matters here. A null `paymentStatus` still makes `== true` false and `!= true` true, so a missing status still counts as in progress once the payment is initiated and pending. Every other reader of the renamed fields and of the former methods probably needs updating too. Tests should cover null, pending, verified and neither status.